The watch maintenance list does not page and refresh reliably. Pages should load only once a location is known, and a new location should replace any load still running for the old one. When the maintenance header changes, for example after a maintenance date is applied, the header should show on the pages already loaded without fetching them again. Today the flow from location to pages goes through an unclear general-purpose switching helper with a magic selector. The header state is untyped, so its writers and readers can drift apart.

Right now `WatchMaintainViewModel` builds `pagingFlow` by feeding `FlowLiveDataConversions.asFlow(lngLatLiveData)` through `SwitchingFlow(..., 11)`. It then hands the result to `FlowKt.flatMapLatest` together with `new WatchPagingLoader(null, this)`. It is unclear what selector 11 means or how `SwitchingFlow` handles the `null` that `lngLatLiveData` starts with. `lngLatState` and `lngLatStateReadOnly` are raw `MutableStateFlow`s created with `null`. Code elsewhere refers to a `headerFlow` and a `repositoryFlow`, and these probably no longer match what the view model exposes. I want one header state that `ApplyDateHeader` writes and the loader combines with the pages.

I am typing both state fields and the local `lngLatFlow` as `MutableStateFlow<WatchHeader>`. That way `ApplyDateHeader` can assign a `WatchHeader` to `lngLatState.value`, and `WatchPagingLoader` can combine `pager.flow.cachedIn(...)` with `lngLatState`. For the location stream I use `FlowKt.filterNotNull` on the LiveData flow, followed by `FlowKt.transformLatest` with a loader that takes only the view model. `filterNotNull` makes the null skip explicit, so no pager is ever built with a missing `LngLat`. `transformLatest` lets the loader emit into a `FlowCollector` through `emitAll` and cancels the previous location's pager when a new one arrives. In the loader I replace `DispatchingCallable(14, ...)` with a plain lambda that creates `WatchMaintainPagingSource`, and I point it at `repository` and `lngLatState`.

The header flow still starts as `null`. `combine` waits for both flows to emit, and a StateFlow emits its current value straight away, so `MergeHeaderTransform` probably receives a null header first. I still need to check that it handles that case. Tests should cover three things. No page load happens before `updateLngLat`. A second location cancels the first pager and reloads. Writing a new header re-maps the cached pages without a new `PagingSource` load.